The game's fade state is kept in two parallel arrays, `alpha` and `targetAlpha`, and every caller picks its panel by a bare integer index. The tutorial, shop, habitat menu and sub-menu all use these raw numbers. It is hard to tell from a call such as `targetAlpha[2]` or `stopBuilding(1)` which panel is meant, and one wrong digit fades the wrong panel without any error. I want each slot referred to by a meaningful name everywhere it is used, with no change to what players see.

Today the tutorial drives its hand hints and step changes through `game.alpha[...]` and `game.targetAlpha[...]` with literal indices. Index 2 is the general GUI layer: it is cleared when the first sub-menu circle starts habitat placement, and it is checked before showing the hand in steps 11 and 15. Index 1 is the building overlay, checked in steps 13 and 17 and passed to `stopBuilding(1)` in steps 14 and 18. Index 11 is the construct-habitat panel, which has to be nearly faded in (above .9f) before the step 2 hand appears. The shop uses 0 for its own panel, the habitat helper uses 7, and the sub-menu reads 9 and 10 for its rotation easing. None of this is written down at the point of use. The only hint is a comment in `HabitatHelper.draw` that names index 7.

The fix is to have `RenderGame` expose named constants for these slots and to replace every literal with them. I considered turning the arrays into separate fields per panel or using an enum. That would change the signature of `stopBuilding`, which takes an index, and it would break the shared fade-update loop that probably walks both arrays together. Static int constants keep the arrays and the loop as they are, and each call site changes only in what it names. In this file that means `A_GUI` for 2, `A_BUILD` for 1 and `A_CONSTRUCT_HABITAT` for 11. `A_SHOP` and `A_HABITAT` cover 0 and 7 elsewhere, and the sub-menu's 9 and 10 become `MENU_ROTATION` and `SETTINGS_ROTATION`. Those two are not alphas, so they carry no `A_` prefix.

The value of each constant must match the old literal exactly, or a fade silently moves to another panel. The array length must not change either. I need to check that `stopBuilding` really treats its argument as an alpha index and not some other code, because otherwise naming it `A_BUILD` would be misleading. The .9f thresholds, the `== 1` check in the shop, the step transitions and the fall-through from step 18 into default all stay untouched. Every file that indexes these arrays has to be converted in the same pass, so that no stray literal remains to confuse the next reader. That includes files beyond the ones I've listed, which still need a search.

This change should not alter behaviour, so a test mostly needs to pin down the mapping. It should assert that each constant equals its former index, and that walking through tutorial steps 2, 11, 13, 15 and 17 still draws the hand only once the matching alpha exceeds .9f. It should also check that tapping in steps 14 and 18 still stops building on the building overlay slot.